The saved-videos grid adapter still uses the old MediaItem model package. The other status adapters are moving to the new media model and need to be reachable from Java code and tests. This adapter should follow the same model and conventions so the status screens build and behave consistently.

SavedVideoAdapter imports MediaItem from the old models package. Its listener is a plain Kotlin property, so Java callers, such as the activities and the new Robolectric tests, would have to go through generated getters and setters instead of reading a field. The view holder also gets its image view through an untyped findViewById. The media model is moving to app.media.MediaItem, and the sibling picture and status adapters are being switched over, so this adapter will probably not compile against the moved class until its import changes too.

I switch the import to app.media.MediaItem and mark listener with @JvmField so Java sees a public field, the same as the other adapters. In the holder I give findViewById an explicit ImageView type and add a non-null assertion, so a layout without imgImage fails right away with an exception, just as the assignment to the non-null property already did. A test should inflate the item layout, bind a MediaItem, and check that a thumbnail tap reaches the listener set through the field.